Negative numbers are drawn with the same glyph as positive ones, so a minus value is shown with a plus sign. The number strip should use its own minus glyph, and every glyph it holds, including that one, must be loadable.

The SPRITES table declares sprite 131100 with 14 frames, anchored BOTTOM | LEFT. It is probably the sheet the number drawing code takes its glyphs from. There, glyphs 10 to 13 are the x suffix, the plus sign, and the s and p suffixes, and negativeSignGlyph is also 11. So a minus value renders as a plus sign. Pointing negativeSignGlyph at 14 fixes the drawing side, but a 14-frame sheet only has indices 0 to 13. Frame 14 would be out of range unless the loader knows the sheet has a 15th cell. I'm raising the count to 15 rather than reusing a free index, because no free index below 14 exists.

I still need to check how the frame count is used. If frame width comes from image width divided by frames, then 15 must match the real number of cells in the image, or every glyph shifts. A test should draw a negative number and confirm that frame 14 is chosen and loads, while positive and suffix glyphs stay unchanged.